The product list screen and several sibling activities (inventory add/edit, product edit, reorder list) no longer compile against the SDK and support library level the project has to build with. At that level, `findViewById` returns a plain `View`, and these screens assign its result straight to typed fields such as `Toolbar`, `RecyclerView`, `TextView` and `AutoCompleteTextView`. The app needs to build again on that toolchain, with every screen behaving as it does now: same views, same listeners, same adapters.

In `onCreate`, `ViewProducts` looks up its toolbar, `listViewProduct`, `prodctCount`, `txtloading`, the floating action button and `edtProduct`. It assigns each `findViewById` result directly to a specific widget type. That only compiles when `findViewById` is generic and infers its return type. Against an older compile SDK it returns `View`, so each of these assignments is a type error. The same pattern shows up in `AddInventory`, `EditProduct`, `EditInventory` and `ReorderList`. `ReorderList` also calls `dialogView.findViewById` on an inflated dialog, which needs the same fix.

I could raise the compile SDK instead, but the goal is to build on the older toolchain, so I won't. The smallest fix that stays correct is an explicit cast to the field's declared type at each lookup, with no change to ids or logic. The risk lies in getting the types right. A cast only fails at runtime, as a `ClassCastException`, so each one has to match the widget actually declared in that layout. For example, `edtProduct` is an `AutoCompleteTextView` here and in `AddInventory` and `ReorderList`, but a `TextView` in `EditProduct`. I'll cast to the field's own type rather than assume one type per id.

Other activities and fragments probably use the same uncasted style, so I still need to sweep the whole project for them, including lookups on inflated views. The check is that the project compiles on the target SDK. Opening each touched screen, and the reorder preview dialog, should not throw a `ClassCastException`.